When a user presses Cancel in the edit-server dialog, the dialog simply closes and the listener is never told. Callers that need to react to a cancelled edit, such as restoring state or cleaning up, miss that event. Pressing Cancel should notify the listener, passing along the server being edited.

EditServerDialog swaps out the builder's listener on the negative button for its own click listener. That button does double duty. When mServer is non-null and mAllowDeleteOption is set, it calls performDelete(). Otherwise it only calls mDialog.dismiss(). The listener appears to have an onCancel(server) method, but this path never calls it, so a plain cancel is silent. I'll call mListener.onCancel(mServer) in the else branch, right before dismissing.

mListener may not be set, so the call needs a null check. mServer can be null when adding a new server, and the callback gets that null, so implementations have to cope with it. I'm putting the call here on purpose and not in a dismiss listener, because dismiss also fires after save or delete and would report a false cancel. The delete branch stays as it is. I'll update the comment to match. A test should pin down that onCancel fires once on Cancel, including in add mode with a null server, and that it does not fire when the button deletes.